In PermissionsFrame, the argument checks for selectors 12 and 13 reject valid calls. Selector 12 should take a Throwable, and selector 13 should take a Component, a String, a String and an Object[]. Today, real calls to these procedures are refused, so exception handling and the four-argument call never run.

For selector 12, the match1 path currently accepts only a Permissions instance, so a Throwable passed in is rejected with -786431. The four-argument path for selector 13 checks for Permissions, Component, String, String. That looks like it assumes a leading "this" argument. The real arguments are probably a component, a string, another string and an array of values. As a result every real call fails at the first or second position. The fix is to correct the instanceof types and leave the structure as it is: the per-position failure codes from -786431 to -786428, storing each value as soon as it passes, and setting proc and pc only at the end.

Other frame classes have the same selector layout, so they probably need the same correction. A test should show that a Throwable passes selector 12 and that a Permissions object now fails it. It should also show that Component, String, String, Object[] passes selector 13. An argument of the wrong type, including null, should get the code for its own position, with the earlier slots already filled.